A notification view reused for different states sometimes shows an error or informational message with its body text missing. Some state hides the text line and it stays hidden, so the next error or message shows only a title. The text should appear whenever one is supplied.

NotificationView changes its child views in place for each state. In the error path it sets the title to R.string.error_occured, sets notification_text to errorText and makes notification_button visible. In the other path it sets titleResId and textResId and hides the button. Neither path sets the visibility of notification_text. Some other state probably sets it to GONE, since the view already hides things and the button is toggled per state. After such a state, the text is set but never shown again. That needs a check, but either way the view's look depends on the state it was in before.

I plan to set notification_text to View.VISIBLE in both paths just before setting the text. Every path then sets every view it uses, as the button code already does. I'm not resetting visibility in one shared spot, because that would break the per-state pattern used here. A test should show a state that hides the text, then the error state, then the other state, and check that the text is visible each time.